The sidebar layout is inflated through a constant named like a generic attribute id, `AttrIds.attrOne`, so nothing at the call site says it is the sidebar layout. Readers and maintainers need the inflation in MainActivity, and the comments that refer to that id, to make plain which layout is being loaded.

Right now MainActivity builds `contentLayout` by calling the LayoutInflater with `AttrIds.attrOne`, casts the result to RelativeLayout and adds it to `drawerLayout.sidebar`. That constant holds the literal 2130903065. Its name and its holder class say "attribute," but it is used as a layout resource. The result is that the javadoc in SidebarIds has to point readers at `AttrIds.attrOne` to explain where its view ids live. The value is fine. The naming is what misleads.

I'm renaming the holder to `LayoutIds` and the constant to `sidebar`, and I'm keeping the value 2130903065 exactly, because the class comment warns that changing a literal breaks every lookup that uses it. The sibling constants (`attrTwo` and onward) stay as they are, since I don't know what they refer to yet. Renaming them would be guessing. Here the inflate call switches to `LayoutIds.sidebar`, and the SidebarIds comment is updated to match. Any other references to `AttrIds.attrOne` elsewhere in the project still need a look so they don't fail to compile. A test should confirm that the sidebar still inflates into a RelativeLayout and that the SidebarIds views, such as `navFirst`, are still found in it.